When a top bar navigation module sets forceCollapse but has no destinations, it still collapses into a context option module with nothing to show. Forced collapse should apply only when there is at least one destination. The overlay rule, where four or more destinations collapse and three stay, must not change.

In initializeTopBarNavigation the collapse branch runs when getPropertyBoolean("forceCollapse") is true, or when topOfUniverseStackIsOverlay() is true and navigation.destinations.count() is greater than 3. The forced branch never looks at the destination list. An empty list then maps to an empty actions list, and the module collapses into an empty context option. The simplest fix that stays local is to require navigation.destinations.isNotEmpty() alongside the forceCollapse check. I could wrap the whole condition in an emptiness guard, but the overlay branch already needs more than three destinations, so guarding only the forced branch is enough and keeps the intent readable. I also need to update the comment so it states the new rule.

What happens in the non-collapsed path with zero destinations still needs a look, but it is probably fine, since that path already handles small lists. Tests should cover four cases. With forceCollapse set and no destinations, the module does not collapse. With forceCollapse set and one destination, it collapses. Under an overlay, three destinations stay and four collapse.